The check-transaction-status screen still wires its dependencies through an untyped callback. It casts the callback's `injectorHolder` to `ActivityInjector`, and that cast throws if the holder has any other type. The null checks use an unrelated helper. Injection in this activity should match the shared typed component-holder approach the other axiapp screens are moving to, so that a wrong wiring fails at compile time and not with a runtime cast error.

Right now `NumberInfoCheckTransactionStatusActivity.inject` takes a `CancelCallback` and casts `activity.injectorHolder` to `ActivityInjector`. The comment there admits the cast throws if the holder is anything else. It then pulls `viewModelFactory`, `maintenanceManager` and `sessionManager` and null-checks the last two with `PayRoCreator.checkNotNull`. The `CheckTrxStatusFormFragment` hosted here, and the quiz, mission and reward screens, are being moved to an `inject(holder: ActivityComponentHolder)` override that reads `holder.component` directly. So this activity has to follow, or it stops overriding the base method. That probably means `BaseActivity` itself changes signature, which still needs a look.

I keep the same three fields and the same order of assignment. I swap the checks to `Preconditions.checkNotNullFromComponent`, so a missing binding still fails at injection time rather than at first use. I drop the imports for `CancelCallback`, `PayRoCreator` and `di.ActivityInjector`. I'm not keeping a defensive cast, because the typed `component` makes it redundant. A test should confirm that the activity receives a non-null view-model factory, maintenance manager and session manager from the component, and that a null from the component fails during `inject`.